Whether the library opens the standard player or the tempo player currently depends on which track was tapped, not on the user's player-mode setting. Tapping the first row opens one player and any other row opens the other, and shuffle always ends up in the standard player. The player should follow the chosen player mode.

The options menu also shows nothing, so the "Set up", analyze start/stop and "Dlete DB (Test)" actions cannot be reached. Showing analysis progress can crash. Refreshing the library after it has loaded can also disturb the initial load sequence.

Both launchPlayer and the playlist-play path choose the activity with `app.getCurrentIndex() == 0`. That is the position of the current track, so the player depends on the row tapped. In the shuffle branch, `setShuffleMode(true, index)` is followed by `setCurrentIndex(0)`, so shuffle always opens PlayerActivity. What the user means is the player mode, so both places should test `app.getPlayerMode() == 0`. Any other value keeps TempoPlayerActivity. The same index test appears in the track-in-artist and track-in-playlist screens, and the add-playlist listener tests the controller's play mode. They should all read the one app-level mode so every entry point agrees.

onCreateOptionsMenu returns true but adds no items. onOptionsItemSelected compares titles such as "All Song Analyze Stop" and "Dlete DB (Test)", so those branches can never run. I'll add the four titles exactly as they are compared, because the comparison uses `==` on string literals, and any difference in spelling, even the "Dlete" typo, would break the match. The delete entry calls `app.clearDatabase()`. I'd rather have it ask `MusicDatabaseHelper.getInstance(this).deleteDatabase()` directly, so the helper that owns the database drops it. I should check that this does not leave the database manager thinking the schema still exists.

updateProgress calls `progressDialog.setProgress` on a field that, as far as I can tell, nothing sets. Once the analyze entries become reachable, that is probably a crash. I'll create a horizontal ProgressDialog in onCreate next to the spinner waitDialog. That keeps its lifetime tied to the activity rather than to the first progress callback. I'll also add an `isUpdating` field with a setter so the analysis or update code can report that it is running. Who sets it still needs a look.

The load gate is counted wrongly. logCounter is incremented inside the playlist-loading path, which runs not just from initializeLibrary but also on later refreshes such as onResume and playlist edits. Whatever waits for the initial set of loads, with four loaders plus the playlist load, can see the count reach its threshold from refreshes before all four loaders have reported. I'll stop incrementing in the timing/log block and increment once in initializeLibrary right after `loadPlaylists()`, with a comment saying why. The debug log still prints the counter, so the log line keeps working. I should confirm where the counter is compared and that nothing else relied on the old per-refresh increments.

The class extends `android.support.v4.app.h` and overrides a method named `a(Fragment)`. Those names are unclear and tie the class to one build of the support library. I'll extend FragmentActivity and override onAttachFragment, with an empty body as before. The five item lists become `List<TrackInfo>` on CopyOnWriteArrayList. That changes nothing at runtime, but the adapters and loaders can then drop casts. Any raw inserts of non-TrackInfo objects would now fail to compile, which is worth knowing.

Tests should pin down the following. With player mode 0, every row and the shuffle path start PlayerActivity, and with a nonzero mode they start TempoPlayerActivity, whatever the index. The options menu contains the four titles and each dispatches to its handler. updateProgress works before any analysis has started. A refresh after the first load leaves logCounter unchanged, while a fresh initializeLibrary bumps it exactly once.